The countdown observer behind the resend-code view is written against unclear names: it implements an interface called J, receives a c_2 on subscribe, and has four overloaded methods all named a. Nobody can tell which callback is tick, error or completion. Make it readable against the standard RxJava observer API while keeping the countdown behaviour exactly as it is.

Right now CountdownObserver implements J<Long> and overloads a four times. a(c_2) is the subscribe hook. a(Long) shows the countdown label on the first tick and keeps it visible. a(Throwable) does nothing. a() is the completion handler that re-enables subtitleText, restores the resend text and colour, and hides the label. The only way to tell these apart is by parameter type. The caller, startCountdown in InputAuthCodeActivity, is written the same way (C.b, f, v, g). That makes it hard to check that completion really undoes what subscribe set up.

I'll switch to io.reactivex.Observer and Disposable. Each a overload becomes onSubscribe, onNext, onError or onComplete, matched by parameter type, and the method bodies stay exactly as they are. The chain in startCountdown has to move to the same names in the same step: interval, take(61), map, observeOn on the main thread, doOnSubscribe, subscribe. Otherwise the observer no longer fits the chain it is passed to. The other CountdownObserver classes get the same treatment. A test should check that the label is visible after the first tick and that onComplete re-enables subtitleText and hides the label.